The parsers call pattern matching through opaque static helpers, Regex.a and Regex.b, whose names say nothing about what they do. MRZ, and similar card-parsing code elsewhere, should read as a plain "find the first match in this text" call, so the extraction logic is easy to follow and review without changing behaviour.

Right now MrzParser pulls the id number, the name block and the birth date out of the MRZ string by calling the static Regex.a with a pattern and the input. Each call returns the first TextMatch or null, and the null checks downstream depend on that. The name "a" hides the contract, so a reader has to look up the helper to learn that it means "first match from the start". DrivingLicenceParser has the same habit, plus Regex.b for collecting every match.

I'm switching to instance calls: find(input, 0) on identityNoRegex, mrzNameRegex and mrzBirthRegex. Where b was used for all matches, the call becomes findAll(value, 0). I'm passing the start index 0 explicitly so there is no doubt the search begins at the start of the string, as before. That should also let the static helpers go away once no caller uses them, and that still needs a check across the project. Behaviour must not change. A test should feed an MRZ line such as "ALI<<VELI" with an eleven-digit id and a date, and check that the id, the name, the surname and the date come out the same as now. It should also confirm that input with no match still gives null.